Block types in the article rendering code are bare integers. The mapper that builds block models from story content writes values like 2, 5, 6, 8, 12, 13, 14, 4 and 24, and the view factory, the header renderers and the utility checks compare against the same numbers. No one can tell what 24 or 13 means without hunting through the other classes, and any typo silently produces the wrong view or none at all. I want every block type referred to by a meaningful name throughout the article module, with the existing numeric values and rendering behaviour left exactly as they are.

Right now BlockModelDataMapper stamps type codes onto the models it builds using literal ints. The quiz summary AnswerBlockModel gets 24, each answer model gets 4, ordered and unordered lists get 13 and 12, the MVP video gets 8, headings get 2, the first paragraph gets 5 and later ones get 6 (chosen by paragraphPosition), and the preformatted builder is given 14. Those numbers only mean something because the switch in BlockViewFactory, the checks in BlockModelUtil, HeaderViewRenderer and ArticleHeaderViewBlock all happen to compare against the same literals. A comment such as "type 8 additionally gets an MVP header" is the only documentation there is.

I plan to give the codes names in one place, nested on BlockModel as BlockModel.Type, and reference them everywhere. I am choosing plain int constants over an enum on purpose. The model's type is an int that flows through setType, the builders, mapListBlockModel and mapVideoBlockModel. Java switch labels need compile-time constants, and the Kotlin when branches in ArticleHeaderViewBlock compare against an int too. An enum would ripple into every model class and its builders, and into anything that persists or compares the int. It would also turn a readability cleanup into a behaviour change. Constants keep the exact values, so the int expression in mapParagraphBlockModel and every switch case still compile and behave the same.

The main risk is a wrong value under a right-sounding name. For example, PARAGRAPH must be 6 and FIRST_PARAGRAPH 5, IMAGE 10 and GALLERY 11, QUIZ_SUMMARY 24 and ANSWER 4. A swap would compile cleanly and quietly route blocks to the wrong view. The ArticleHeaderViewBlock casts depend on the type matching the model class, so a mismatch there means a ClassCastException. The set needs names for codes that this mapper never writes, such as QUESTION, EMBEDDED_APPLICATION, WEBVIEW, CONTEXT_FRAME, TABLE, PAYMENT, LIVE_BLOG, RECOMMENDED and DISCLAIMER, because the factory switches on them. The same replacement has to land in BlockViewFactory, BlockModelUtil, HeaderViewRenderer, VideoHeaderDataMapper and ArticleHeaderViewBlock. The last two need a BlockModel import. Other places that still use literals probably exist and need a search.

A test should pin each named constant to its current number, so that a later edit cannot renumber a type without failing. It should also check that the mapper still emits 5 for the first paragraph and 6 for the rest, 13 and 12 for ordered and unordered lists, and 24 for the quiz summary block.